The HUD tests no longer match the current layout. The rotate-lock test finds its button by the icon name "Filled.ScreenRotation", which no longer works reliably. The demo test taps the "Demo" label in the settings sheet, but the toggle is a switch at the right end of that row, and the row may need scrolling into view first. The demo test also checks for the formatted distance, while the check that matters is that the average speed is shown. The tests should again drive the real controls and confirm the landscape lock and the demo behaviour.

Right now every tap in this test goes through `tap(label, mirrored)`. It looks up a label's bounds with `where`, mirrors x across the view width if asked, and sends a down/up pair to the decor view. That only works when the thing to tap has a findable label and that label is the control itself. Neither is true any more for two controls. I can't rely on "Filled.ScreenRotation" to find the rotate button. For the demo setting, the label text belongs to a row whose switch sits at the row's right end, so tapping the text centre probably doesn't flip it. The row may also sit below the visible part of the sheet.

I'll split the touch dispatch into a coordinate-based `tap(x, y)` and have the label version compute its point and delegate. That keeps mirroring in one place. For the rotate button I'll anchor on the "HUD" label, which is still findable, and step left by one button pitch: 42 dp wide plus 8 dp apart is 50 dp, scaled by display density. That is sturdier than depending on an icon's internal name, and the comment records where the 50 comes from. I'll tap the same point twice to check the toggle goes 0 and back to -1.

For the demo switch I'll reuse `SettingsSheetTest`, which already knows how to tap by string resource and find rows. Its own `tap` is probably what brings the row into view. So I'll make one with `activity` set, open the sheet through it, tap the demo row so it's on screen, then read its bounds and tap 50 dp in from the view's right edge at the row's vertical centre. Putting this in a helper lets me turn demo on and off the same way. One thing I still need to confirm is whether tapping the row text itself has side effects, such as toggling something. If it did, the on/off sequence would be off by one, so that's worth checking in `SettingsSheetTest`.

The demo test should pin down three things: that demo drives speed above 10 and distance above 0.05 without GPS, that the HUD text shows the average speed to one decimal (formatted with `Locale.US` so the check doesn't depend on the machine's locale), and that turning the switch off brings speed to 0. I'll also assert that `averageSpeed` is above 10, so the text match can't pass on a trivial "0.0". The landscape-from-prefs part of the rotate test stays as it is.